When several calendar pages are created within the same millisecond, they all get the same preview file name, so their preview images collide and overwrite each other. Each page needs its own preview file name. Calendars already saved in the cart must still load.

Today the CalendarPage constructor sets mPreviewFileName to System.currentTimeMillis() followed by ".png". Pages are probably built in a loop when a calendar is assembled, so many constructors run inside one millisecond and share a name. I could loop until the clock ticks or check the disk for existing files, but both are slow and still racy. A process-wide AtomicInteger counter appended after an underscore is cheaper and unique within a run. The timestamp prefix keeps names distinct across runs, and the counter is thread-safe without extra locking.

The class is Serializable and has no explicit serialVersionUID. Adding a static field changes the computed id, and carts saved earlier would then fail to deserialize. So I pin serialVersionUID to the value the class computes now, -7550014984002636231L. The counter is static, so it is not written to the stream. A test should create many pages in a tight loop and check that every name is distinct. It should also read back an object serialized with the current class.